The file command class that opens, reads, writes, closes and seeks a random-access file is hard to read. Its command parameters are all called `a2`, and its success flags are `z` or `z1`. These names say nothing about what they hold, so every method has to be read closely to follow what the arguments are and what gets returned. I'd like these names replaced with meaningful ones so the class is easier to review and maintain. Nothing about how the commands behave, what they accept or what they return should change.

Right now `open`, `read`, `write` and `seek` each take a `CommandArgs` parameter named `a2`. They read values from it with `getString`, `getLong`, `getInt`, `getType`, `getObject`, `hasIndex` and `size`. Several of these methods also keep a boolean, named `z` in `write`, `close` and `seek` and `z1` in `open`. It starts false, is set to true once the try block gets past the call that can fail, and ends up as the value wrapped by `CommandArgs.ofBoolean`. The comments in the class already explain what the arguments mean, for example directory, file name and mode for `open`, and data, offset and length for `write`. The identifiers do not match that vocabulary.

Nothing is broken in behaviour. The problem is only that the names tell the reader nothing. A reader seeing `a2` can't tell it is the whole argument list for the command, and `z` hides that the flag means the operation completed without an exception. I am renaming the parameter to `args` in all four methods and the flag to `success` wherever it appears. Both names fit the comments and the return values.

I could go further. Pulling `args.getString(0)` and the others into named locals such as directory or mode would help a little, but `open` and `write` already assign those values to well-named locals or fields (`dirName`, `fileName`, `mode`, `data`, `offset`, `length`). Another option is to drop the flag and return directly from inside the try. That would change control flow in methods that also log errors, and it mixes restructuring into what should be a pure rename, which is harder to review. So I am limiting the change to renames and keeping the single-return shape the methods already have.

There is one spot to watch. `open` reads `this.dirName` into a local `String dirName`, so the field and the local share a name. I am not touching either, and the rename of `a2` does not interact with them. In `write`, the early `return CommandArgs.ofBoolean(false)` for invalid data stays as it is. In `seek`, the `IOException` catch keeps printing the stack trace. The comments about default-charset encoding, and about dropping the reader without closing it, still describe the code accurately after the rename, so they stay.

Every rename is a private method parameter or a local variable, so no callers outside these methods are affected. The dispatch code that calls `open`, `read`, `write` and `seek` passes its arguments by position, so it needs no edits. I still want to check that no other reference to `a2` or `z` remains in a method I haven't edited. A leftover would fail to compile, so the build will catch it anyway.

Tests should show that behaviour is identical. `open` with fewer than three arguments returns false, and with a valid directory, name and mode it returns true. `write` returns false when no file is open, when it gets no arguments, and when the data type is neither 3 nor 0. A string write succeeds and a byte-array write succeeds. `read` with no length reads from the current pointer to the end. `seek` to an offset followed by a read starts at that offset. `close` returns true once, and after that a call reports that the file was not opened.